Several composables in the quiz screen never give the runtime a way to re-run them on their own. These include the result line, the chapter header tile, the progress tile, the highlighted label, the action row, the favorites list, the paper section, the paper pack screen, the quiz screen and the option row. When state they read changes, only a larger enclosing piece can redraw, or the change may not show at all. Each of these should open its own restart group and leave a restart action with the same arguments. That gives them the same behavior as the question card and the bank toolbar.

Two composables in this file already register a restart lambda. The one that builds a QuestionCardLambda and the toolbar that builds app.course.CheckoutContent both call composer.u() at the end and, if that returns a ScopeUpdateScope, store a lambda in its d field. The other public composables I care about skip this. ResultLabelRow, ChapterHeader, ProgressItem, showLabelRow, ActionRow, FavoriteList, showPaperSection, PaperPackScreen, QuizScreen and ToolbarItem emit their nodes and return. They never open a keyed group with composer.a0, and they never hand a restart lambda to a scope. The runtime therefore has nothing to call when an invalidation lands in one of them, so it has to recompose from some outer group instead.

The fix has the same shape for each function. At the top I call composer.a0 with a distinct integer key for that function. The keys run from -1187733401 to -1187733410, so no two collide. At the end I store a lambda that re-invokes the function with the arguments it received, plus changed and, where the function has them, changed1 and defaults. The restart classes already exist, among them ChoiceLabelContent, ChoiceStyleContent, ChoiceTextContent, TextBlockLambda, ToolbarLambda, TikuListContent, PaperContent, TikuPracticeContentLambda, TikuChapterContentLambda and TikuQuestionOptionContent. I still have to check each constructor's parameter order against my call. ChoiceLabelContent in particular takes label, color, changed and then value, which is an unusual order and worth confirming.

The null check and assignment on composer.u() would otherwise be copied a dozen times, so I put it in one small helper, restartWith, and use it in the two existing places as well. Another common need is adapting parameters. The public signatures take Function0<?>, but the restart classes hold pd.a_2. I add an action helper that returns null unchanged, passes a pd.a_2 through as is, and otherwise wraps the value as a method reference to invoke. Keeping null as null matters because a call that passed no handler should restart with no handler, not with a wrapper that throws. FavoriteList's Function1 and the question card's onStart get the matching pd.l_2 adaptation inline, since only those two need it. The question card's onDismiss and onLogin switch to the helper, which adds the null pass-through they lacked before.

A few arguments need care. For showPaperSection and PaperPackScreen I pass the raw parameters and the defaults mask, not the resolved values such as shownSubtitle or initialPaper, so a restart resolves defaults the same way the first call did. ChapterHeader casts icon to r1.f_2 for ChoiceStyleContent. The parameter is typed Object, so I need to look at whether every caller passes that type, because any other value would fail at the cast. ToolbarItem already takes a pd.a_2 and needs no adapting.

The group calls also have to balance. I am probably right that composer.u() is what closes the group a0 opens. That makes it essential to call restartWith exactly once on every path after a0, and after any inner composer.q(false) calls the function already makes. None of these functions return early, so a single call at the end covers every path. For ChapterHeader and ProgressItem, which delegate to HeaderTextStyle and homeLambdaV, the delegate's own groups stay nested inside the new one.

A test should compose each function and invalidate its scope. The restart should then re-invoke the same function with equal arguments. Null handlers should stay null through action. The defaults mask should reach the restarted call unchanged. Opening and closing groups should stay balanced, so the composer reports no mismatched group.